The skeleton loader reads the start and end pulse colours by reaching straight into the skeleton colour object's `start` and `end` fields. Theme colour values should be read through their accessors instead, matching the rest of the colour-scheme API, so that call sites keep compiling and stay consistent as the theme model evolves.

In `LeaderboardSkeleton`, a single `animatePulse` transition drives every placeholder box. It gets its two endpoint colours from `KdsTheme.getColorScheme(...).getSurface().getSkeleton()` by reading the `start` and `end` fields directly. Similar colour-token reads elsewhere are moving to getters: `getEmphasis()`, `getSubtle()`, `getColor()`, `getDialog()`, and `isLoading()` on the betslip state. That suggests the theme and state types are being changed to expose accessors rather than public fields. So here I just call `getStart()` and `getEnd()` on the skeleton object. Nothing else changes: the `0`, the composer and the trailing arguments stay as they are, and so do the pulse's shared behaviour and colours.

The other skeleton call sites need the same edit. In `SkeletonColourAnimations`, only `end` becomes `getEnd()`, and the `.skeleton.start` read off `startGroupWithSurface` stays as it is. That one probably deserves a look. A test should confirm that the pulse still animates between the theme's skeleton start and end colours.